User attributes set right after starting the Instabug feedback integration can get lost. Setup builds the SDK asynchronously, so a call to set one user property or a map of them can run before the SDK exists. Attributes set this way should reliably reach Instabug no matter how soon after setup they are sent.

At the moment, setup creates its own CoroutineScope and launches the Instabug.Builder chain inside it. The comment there says this is done so the SDK is built without blocking. userProperty and userProperties also launch into fresh scopes of their own, then call Instabug.setUserAttribute directly. Nothing orders these coroutines. A caller who sets up and then immediately sets properties is racing the builder, so attributes can be dropped, or the try/catch can swallow an exception if the SDK is not ready yet.

My fix is to keep a reference to the setup coroutine in a @Volatile Job field. Both property methods then call join on it before touching Instabug. If setup never ran, the field is null and they go ahead as they do now. I prefer this to making setup synchronous, which would give up the non-blocking build the comment asks for. It is also simpler than queuing attributes by hand. join returns even if setup fails or is cancelled, so property calls never hang forever. Each call still gets its own scope, so one failing call still does not cancel another.

If setup runs twice, the field holds only the latest job, which is probably fine. Other Instabug calls in the class may need the same wait; that still needs a look. A test should call setup and then userProperty at once, and check that the attribute is set only after the builder finishes.